The sign-up form code tags its nodes and materializes layout modifiers through helpers with unclear short names, such as a one-letter class in the platform package and another in the compose UI package. Anyone reading the file, or searching for where a tag like "SelfSignUpFormLoaded" or "OrganizationInput" is applied, cannot tell what these calls do. The same pattern appears in other screens, like the order toolbar, the voucher tile and the DSA info row. Every such call should use the public Compose API names, Modifier.testTag and materializeModifier. Tags, arguments and runtime behaviour must stay exactly as they are.

Today the sign-up screen builds its modifiers in two recurring steps. It attaches a test tag by calling `androidx.compose.ui.platform.f.a(modifier, "Tag")`, and before emitting a layout node it calls `androidx.compose.ui.c.c(composerImpl, modifier)` to turn the modifier chain into the form the node needs. The call sites show what these do: the first always takes a modifier and a string such as "SubmitSuccessDialog" or "PostalCodeInput", and its result is used as the modifier of the tagged composable. The second sits between `getCurrentCompositionLocalMap()` and `startReusableNode()`, where a materialized modifier belongs. The names say none of that, so the code reads as opaque plumbing.

The need is readability and searchability, not a behaviour fix. Each of these calls maps onto a public Compose entry point with the same argument order: `TestTagKt.testTag(Modifier, String)` for tagging and `ComposedModifierKt.materializeModifier(Composer, Modifier)` for materializing. Moving to those names lets someone grepping for `testTag` find every tagged input, dialog and the form column, and lets the layout blocks read like ordinary Compose layout code.

I considered adding local wrapper helpers with descriptive names, but that adds a layer of indirection when the real API already has the right name. I also considered renaming every other unclear call in these expressions at once, such as `androidx.compose.ui.focus.e.a`, `androidx.compose.foundation.layout.g.j`, `androidx.compose.foundation.c.b` and the `Ug2` helpers. I am keeping this pass to the two patterns whose targets I can name with confidence from their usage. The focus-requester wrapping and the padding call stay exactly as they are, nested inside the new `testTag` calls.

Care is needed mostly in the arguments. Every tag string has to survive unchanged: "SubmitFailureDialog", "SubmitSuccessDialog", "SelfSignUpFormLoaded", "OrganizationInput", "WorkEmailInput", "BusinessRegistrationNumberInput", "StreetNameInput", "PostalCodeInput", "FirstNameInput", "LastNameInput" and "ReasonInput". The spelling "OrganizationInput" stays as is, even though the localization key uses ORGANISATION. The `$changed` masks passed alongside these modifiers stay untouched, including the `6` for the failure content and `dirty & 0x70 | (dirty >> 6 & 0xe | 0x180)` for the success content. The new call yields the same modifier in the same slot, so the stability bits still describe the right arguments. In the box and column blocks, `materializeModifier` receives the same composer and the same modifier (`companion`, `paddedModifier`, `columnModifier`). The node-creation sequence around it stays the same.

The same two patterns appear in other files that change together with this one. The order toolbar composables use them for their box, column and row nodes and for "Toolbar_HelpButton". The voucher tile uses them for "voucher_tile_content" and its box, column and row nodes. The DSA info row uses them for "DsaTags.DsaInfoClickableTag" and its column. I should sweep the rest of the project for any remaining `platform.f.a` or `ui.c.c` calls so the naming ends up consistent, and check that both public names resolve on the Compose version in use.

A UI test should pin the tags. It should render the sign-up form in its loaded state and assert that nodes exist with "SelfSignUpFormLoaded" and each input tag, including "ReasonInput" only on the form type that shows it. It should also drive the screen into the success and error states and find "SubmitSuccessDialog" and "SubmitFailureDialog". A layout check that the form column keeps its bottom padding and focus behaviour would confirm that materialization still gets the full modifier chain.